The home fragment tests for the "log out" response code with a bare -21 in two request handlers, and the request helpers elsewhere do the same. The meaning of the number is unclear to readers. The code should refer to the shared logout code by name, with no change in behaviour.

In HomeV2Fragment, each of the two response `when` blocks has a `-21` branch. That branch calls `BasicApplication.getInstance().onBeforeInit()` and returns null, which loadData treats as no data. The same literal appears in the `executeRequest` helper and in the `onCodeError` override of `subscribeRequest`, where it triggers `baseView?.onLogout()`. Only a comment says what -21 means. If the server's value ever changes, every copy has to be found by hand.

I'll point all of these at the `CODE_LOGOUT` constant on `BasicPresenter` and add the `app.base.BasicPresenter` import here. The constant needs to exist and equal -21; I still need to confirm that. Otherwise behaviour shifts, because each branch would then compare against a code other than -21. Nothing else in the branches changes. A test should feed a response with code -21 through each HomeV2Fragment path and check that `onBeforeInit` runs and null comes back, as it does now.